The blackjack table's reset logic names its parent interface with the hard-coded number 30800 instead of the class's declared interface ID. The same kind of duplicated literal appears across other interface classes. If an ID is ever renumbered, these copies drift silently and move or show the wrong widgets. Every such reference should follow the single declared ID.

The method ending in these calls puts six pieces, 30820 through 30825, back at their built offsets: 211,291, then 208,288, then 254,297, with the pattern repeated for the second three. Each call to InterfaceAnimations.moveInterface passes the parent as the literal 30800. This probably matches the class's interfaceId constant today, but nothing ties them together. If the constant changes, the reset would target a parent that no longer holds these children, and the pieces would stay wherever they were last animated. I'll swap the literal for interfaceId. Before that, I need to confirm the constant really is 30800, so that behaviour doesn't change.

I'm leaving the child IDs and coordinates as they are. I could derive the children from interfaceId plus an offset, but that reaches past this fix. The comment above also refers to the child numbers and positions directly, so changing them would mean rewriting it. The same cleanup is going into sibling classes such as ClueScrollInterface and ClanIslandInterface, so the style stays consistent. A test should check that after a reset, each of the six children of interfaceId sits at its listed coordinates.